Two different observer classes share the name SettingsStateObserver. One handles saving message settings and the other handles logout, in separate settings packages. Their purposes are different, yet the names collide, which makes the code confusing to read and to import. Each should get a distinct name that says what it observes.

Right now MessageSettingsFragment imports app.ui.settings.msg.SettingsStateObserver and attaches it to the liveData built from SaveSettingsFlow. SettingsFragment imports app.ui.settings.SettingsStateObserver for the LogoutCoroutine result. Both are Observer<Resource<*>> and both manage a loading dialog. The shared name hides which flow each one serves, and it invites the wrong import. I'm renaming the message one to SaveSettingsStateObserver and the logout one to LogoutStateObserver. The other option is to keep one name and separate them by package or an import alias, but that still leaves the ambiguity at each call site.

This is purely a rename. The constructor parameters, the onChanged logic and the observe calls on viewLifecycleOwner stay as they are. Besides the two class declarations, the imports and constructor calls in both fragments have to change. I should probably search for any other references to the old names too. A compile check is the main test. A simple observer test could also confirm that LOADING shows the dialog and that SUCCESS and ERROR dismiss it after the rename.